On metro line 4, which is a loop, a planned ride whose two stations are far apart by station number is drawn the long way round. The route segment should instead take the shorter direction across the 0401–0426 junction, matching the direction the planner already picks.

When the code builds the station segments of a ride plan, each leg from start to end (the transfer stations, then ridePlan.oi_stat) is fetched with getStationByStartAnEndList in ascending or descending order, based only on a string comparison. On line 4 this disagrees with getPlanDirection4, which treats a station-number gap of 13 or more as travel the other way around the loop. The listed stations then cover the wrong arc.

For line 4, when Math.abs of the parsed start and end numbers is at least 13, I build the segment from two queries joined at the junction. Going down (start < end), I take start down to 0401, then 0426 down to end. Otherwise I take start up to 0426, then 0401 up to end. Other lines and smaller gaps keep the existing branches. This relies on line 4 station codes being numeric and running from 0401 to 0426, so Integer.parseInt works. A test should check that 0403→0424 gives 0403, 0402, 0401, 0426, 0425, 0424, and that the reverse trip wraps the other way.